The loop that releases tracked pending results works on fields and methods of the pending result whose names don't explain themselves, and it takes the result's lock twice, one inside the other. I want it to read clearly and behave the same: detach the tracker's listener, cancel where allowed, and drop results that end up removable.

For each result, the loop clears `f`, the listener reference that ConnectedConnectionState.execute sets to the tracker's `ref`. It then locks `a_4` and calls `b()` when `c.get()` is null or `l` is false. Under a second, redundant lock on the same `a_4`, it reads `j` to decide removability. The names are unclear, and the nested locking is confusing.

I'll cast each result to ApiMethodImpl and clear its `releaseListener`, the field execute now sets. The cancel-then-check logic will come from `zaa()` on the pending result, which cancels unless the result is chained to a live client and then reports whether it is cancelled. I won't rebuild that logic here from the raw fields. The cast assumes every tracked entry is an ApiMethodImpl. execute adds only those, but any other code that adds to `pendingResults` still needs a look. A test should check two things. An unchained result gets cancelled and removed. A result chained to a live client, if not cancelled, stays tracked with its listener cleared.